In the "look at person" popup on the work-plan main screen, tapping a name after the list has been refreshed opens the wrong person or can crash. This happens because the tap resolves against the first list loaded. Taps should always open the person actually displayed at that row.

In successCallBack, the first result creates lookAdapter and installs a click listener. The lambda captures the `list` parameter from that first call. Later results only go through setNewData, so the adapter shows new rows while the listener still indexes into the original ArrayList. If the new list differs in order or content, position maps to a different person. If the new list is longer than the first, indexing the old list can throw. The fix is to read auid and name from lookAdapter!!.data[position], which is what the adapter currently renders.

I prefer this over recreating the adapter and listener on every callback. It keeps the create-once structure and only changes where positions are resolved. The same capture exists in WpMainOtherActivity's successCallBack, which sets uid and title_right_tv, so that needs the same fix. The doc comments should be updated too. A test should load one list, then a reordered or longer one, tap a row, and check that the auid passed on matches the displayed row.